In the Glide-backed loader, the request builder is named inconsistently. The five `setImage` overloads call it `g`, and `applyOptions` calls the same object `glide`. Both names are misleading: the object is not Glide itself, and not a request manager, but a `RequestBuilder<Drawable>` being configured for a single load. Please rename it throughout the class to a name that says what it is, so that readers do not confuse it with the request manager or the Glide singleton. Nothing should change in behaviour, signatures or the order of options applied.

Right now each `setImage` overload, whether it takes a URL string, resource id, `File`, `Uri` or `Bitmap`, gets a request manager, loads the source, and holds the result in a local called `g`. It then reassigns `g` to what `applyOptions` returns and calls `into(target)`. `applyOptions` takes that same builder as a parameter named `glide`. It clears the shared `transformations` list and returns early when options is null. Otherwise it applies override size, error and placeholder drawables and the collected bitmap transformations, then `decode(Bitmap.class)` when `isAsBitmap`, then `dontAnimate`, and finally either `skipMemoryCache(true)` or a disk cache strategy mapped from the `DisplayOptions` constants.

The problem is only naming. `glide` suggests the Glide entry point, and `g` tells the reader nothing. The class also has `getRequestManager`, so a reader has three related concepts and names that don't line up with any of them. The value is a `RequestBuilder<Drawable>`, so `request` is the clearest name. It is short enough to use in all the chained calls and different enough from the request manager.

I'm keeping this strictly a rename. The code also invites other cleanups, such as collapsing the five `setImage` overloads into one generic helper, or chaining the builder calls fluently instead of calling methods for their side effects on the builder. I'm leaving those alone. The `setImage` overloads use the return value of `applyOptions` while the body inside ignores the return values of `override`, `error`, `placeholder` and so on, and only depends on them mutating the builder. Whether that mutation actually happens depends on the Glide version in use, and switching to the returned value would be a behaviour change that needs its own look. So every call stays as it is, including the reassignment in `setImage` and the discarded returns inside `applyOptions`.

The edge cases are the same as before because no logic moves. Null options still clear `transformations` before returning the builder untouched. The circle-crop-versus-gif priority, the round-radius branch and the order transformations are added stay as they are. The check that width and height are both positive before override, the placeholder resource taking precedence over the placeholder drawable, and skip-memory-cache excluding the disk strategy all stay too. I need to rename every occurrence inside `applyOptions`, including the parameter and the final `return`, so nothing is left referring to `glide`. Since the parameter name shadows nothing else in the class, the compiler will catch any miss.

Nothing outside this class needs to change. Both renamed names are a local and a parameter of private methods, so no callers or public signatures are affected. The existing comments describing ordering and exclusivity still read correctly with the new name.

For testing, no new behaviour needs covering. The useful check is that the class compiles and that any existing tests for option application still pass. If such tests are thin, a good one would assert on a mocked or inspected `RequestBuilder`: null options leave the builder unchanged, skip-memory-cache suppresses the disk strategy, and the placeholder resource wins over the placeholder drawable. That would guard future refactors more than this one.